In the DongManLabelFragment, tapping the "xinfan" entry opens ImageActivity showing the "tongren" content, and tapping "tongren" shows the "xinfan" content. Each button should open its own category, so users land on the section they actually chose.

Right now the xinfan click listener starts ImageActivity with the "type" extra set to 1, and the tongren listener passes 0. The labels and the content they open are crossed. I read the receiving side as 0 meaning the xinfan/new-release list and 1 meaning tongren, but that still needs a look in ImageActivity. The log messages in each listener ("xinfan click", "tongren click") confirm which view each handler belongs to, so the wiring is right and only the values are wrong.

The smallest fix is to swap the two values at the call sites. I could instead remap the values inside ImageActivity, but other launchers of that activity probably rely on its current meaning, so I leave it alone. Any other callers that pass "type" should be checked for the same mix-up. A test should click each entry and assert that the launched intent carries type 0 for xinfan and 1 for tongren.